The `readxml` method of the mappings item type uses names that don't match the other types that read themselves from XML. Its second parameter is called `sNameSpace`, even though the comparable readers take `sName`. Its local status variable is `readLevel`, while those readers are settling on one common name for the same value. Anyone reading or searching across these classes has to map each local name to the shared idea. Please bring this method's naming in line with the rest, keep the comments accurate, and leave its behaviour and return values exactly as they are.

Today `readxml` starts its status short at 1 and records the tag name. If the element is not simple, it reads forward and loops until it reaches the closing tag with the same name or `read()` returns 0 or less. Inside the loop it picks up `Table`, `Updates` and `Conditions` into their fields, skips unknown children with a single read, and on failure appends to `sSOAPErrMsg`. It then sets the status to `nOutParmCount` negated, which both reports the failing position and ends the loop. Either way, the method returns that status.

The problem is not behaviour but naming. The local that carries the reader's result is `readLevel` here. In `SdtAudioPlayerSettings` the same role is played by a local that is being renamed from `Token` to `GXSoapError`, and that method already takes its string argument as `sName`. I want this class to use the same two names. Then anyone comparing the readers sees one shape, and a search for `GXSoapError` finds every place where the status is assigned from `read()` or turned negative on error. I'll follow the name the other readers are converging on, not keep `readLevel` or pick something new. `GXSoapError` is admittedly unclear as a description of a value that is usually a positive read result, but a single shared convention beats a more descriptive one-off.

Renaming the parameter from `sNameSpace` to `sName` changes nothing for callers, because Java binds arguments by position. Nothing in the parts of the method I'm editing refers to `sNameSpace`. Before I rename it, I still need to check the few lines in the loop head that I'm not otherwise touching, to confirm it isn't used there either. If it were, those uses would have to follow the rename. The local is assigned in many places: the initial value, the first `read()`, each matched element's read, the unknown-child read, the negative error count, and both returns. Every one of those has to change together, or the method won't compile, or it would silently keep using a stale variable.

The comments need the same care. They currently mention `readLevel` by name, including the note that `readOk` stays 0 only when a known element matched while the status was already 0 or less. Those comments should name `GXSoapError` so they don't point at a variable that no longer exists. I'll also loosen "returns a level of 0 or less" to "returns 0 or less", since "level" no longer matches the variable's name. The explanatory comment about failing on the third child returning -3 stays as it is.

The edge cases are exactly the existing ones, and none of them should move. A simple element returns 1 without moving the reader. An unknown child is counted as read. A known element matched after the status has already dropped to 0 or less sets `readOk` to 0 and produces the negative count. The `formatError` flag is reset at the start and still feeds the same error branch.

A test should pin down the behaviour that the rename must not disturb. A simple element should return 1. A full item with `Table`, `Updates` and `Conditions` should populate all three fields and return a positive value. An extra unknown child should not cause a failure or add anything to `sSOAPErrMsg`. The negative return on a failure should equal minus the child position. Running the existing XML round-trip for this type before and after should give identical results.